The barcode parameter classes, Code16KParameters among them, build their toString output and state hash through helpers whose names say nothing: dq.a, e.a, cd.a, dm.a. When you read or review these classes you can't tell which call formats a string, which formats a value, and which hashes an int or a float. I want the generation parameter classes to go through helpers with descriptive names, so the code reads clearly. The text output and the hash values must stay exactly as they are.

Right now Code16KParameters.toString calls dq.a with the template "{0}; {1}; {2}" and runs each of its three values through e.a first: the aspect ratio as a Float, then the left quiet zone coefficient and the right one as Integers. getStateHash starts from the seed 1940379177 and folds in a few values, multiplying by -1521134295 at each step. It adds dm.a of the aspect ratio, then cd.a of the left quiet zone coefficient, then cd.a of the right. The names are opaque, but the roles are clear from use: string formatting, value formatting, int hashing and float hashing. I am mapping them to StringHelper.format, ValueFormatter.format, IntHelper.hash and FloatHelper.hash. I am not rewriting them with Objects.hash or String.format, because that would very likely change the output. The javadoc warns that the hash depends on term order, and the formatter's output for floats is probably culture-specific.

The rename has to land in every class that shares these imports in the same pass. That covers DotCodeParameters, CodablockParameters, DataBarParameters, DataMatrixParameters (which also uses r.a for charsets) and ITFParameters (which also has a thickness e() method). Otherwise the old packages stay referenced. The seed, the multiplier and the order of terms stay exactly as they are. A test should pin the exact toString text and the exact getStateHash value for fixed inputs, and check that they match before and after the change.